The generated panel modules no longer build cleanly against the Jython library we use. The calls that create each class method as a PyFunction pass a bare null as the last argument, and Java can probably match that null to more than one constructor. We want these modules to compile again, with the same class methods and the same runtime behaviour as before.

Each class-body method here, such as seedPanelTplBody and progressPanelTplBody, builds its methods (__init__, showProgress, tickStep, showEmpty) by calling new PyFunction with the globals, an empty defaults array, a code object and a bare null. It binds each one with frame.setlocal and returns frame.getf_locals() as the class dict. The bare null is the problem. PyFunction probably has more than one four-argument constructor whose last parameter is a reference type, so javac cannot pick one. Casting the null to PyObject fixes the overload choice without changing what gets passed.

I am keeping null and not using something like Py.None. A non-null value could change what the function object holds, while a typed null keeps the same meaning. Picking a different constructor would also mean checking which signatures exist, and the cast is the smallest change. The same pattern appears in dbsummaryPanel, restorePanels, dbUpgradePanel, eomPanel and edmBorder, so every one of those calls gets the same cast, and any other module that uses the pattern still needs a look. A test should check that these modules compile and that each class body still returns a dict holding the expected method names as callable functions with no defaults.